In the clue search screen, paging through results goes wrong in a few ways. If loading a later page fails, or a later page comes back empty, the whole list is hidden and the empty-state layout takes its place, even though earlier pages of results are already on screen. The page-count toast overstates the total by one when the result count is an exact multiple of ten, so 20 results show "/3". On pull-to-refresh, old rows stay visible until the new data arrives. The list should stay visible once it has content, the page count should be correct, and refresh should clear old rows at once.

Right now both the request-failure callback and the empty-result branch in getdata set mLine_page to VISIBLE and mRefresh_sf to GONE, whatever page is loading. On load-more, the onError or empty branch therefore swaps out a list that already holds earlier pages. mTotalList keeps the accumulated rows, so I gate those two visibility changes on mTotalList.isEmpty(). A first-page failure or empty first page still shows the empty state. A later-page failure leaves the existing rows alone, and the toast still reports the failure. On refresh the list is cleared before the request, so a failed refresh still falls through to the empty state.

The toast in onLoadmore computes mNumTotal/10+1. That gives 3 for 25 but also 3 for 20 and 1 for 0. Integer ceiling, (mNumTotal+9)/10, gives 3 for 25 and 2 for 20. The sibling activities use the same formula, so I am changing them all the same way.

In onRefresh, mTotalList.clear() runs but the adapter is not told. The RecyclerView keeps drawing stale rows until the response lands, and it could touch positions that no longer exist in the list. I call notifyDataSetChanged right after the clear, guarded by a null check because mSeachClueAdapter is probably created lazily on the first successful response. The other list screens share this pattern and get the same notify. Where their line_page retry resets the page without clearing, they also need a clear.

Tests should pin down the following: the toast denominator for totals of 20, 25 and 10; the list stays visible when page 2 fails or comes back empty; the empty state still shows when page 1 fails; and refreshing before any adapter exists does not crash.